The hand-written kotlinx.serialization serializer for Language is full of redundant casts: serializers upcast to KSerializer, SerializationStrategy or DeserializationStrategy, a LinkedHashMap cast to Map, the descriptor cast to SerialDescriptor, and a null cast to SerializationConstructorMarker. They add nothing, hide the real types, trigger IDE warnings, and keep imports alive only for the casts. LanguageInfoConfig has the same noise. I want the serializer code cleaned up so it reads plainly, with no change to the serial name, element order, defaults or encoded output.

Right now Language builds its $childSerializers array with a LinkedHashMapSerializer over two StringSerializer.INSTANCE values, each cast to KSerializer. The secondary constructor assigns the default empty map as (Map)(new LinkedHashMap()). LanguageSerializer passes itself to PluginGeneratedSerialDescriptor as (GeneratedSerializer). getDescriptor returns (SerialDescriptor)descriptor. childSerializers casts every primitive serializer. deserialize and serialize cast serializers[3] to DeserializationStrategy or SerializationStrategy, and deserialize passes (SerializationConstructorMarker)null to the constructor.

These casts are all upcasts, or casts to a type the value already has, so Java inserts them implicitly. StringSerializer and IntSerializer are KSerializers. A KSerializer is both a SerializationStrategy and a DeserializationStrategy. LinkedHashMap is a Map. The serializer is a GeneratedSerializer, since it overrides childSerializers, which is a GeneratedSerializer method. The descriptor field probably already has a SerialDescriptor-compatible type. The null passed to the constructor is the one spot where a cast could matter for overload resolution. Only one Language constructor takes a trailing marker, and it is the six-argument one, so a bare null should still resolve there. I want to confirm that no other six-argument constructor makes the call ambiguous.

I keep the downcasts that do real work. The result of decodeSerializableElement is still cast to Map, because the raw array element gives back Object. A generic rewrite of the array would remove that cast too, but it changes declarations rather than just dropping noise, so I am not doing it here. Once the strategy casts are gone, the DeserializationStrategy and SerializationStrategy imports are unused, and I delete them. The others stay. Intrinsics and DefaultConstructorMarker are still imported, and I will check that each is still used before keeping it.

LanguageInfoConfig has the same pattern, and I clean it the same way for consistency:
- The map serializer built from StringSerializer and Language.LanguageSerializer, and the ArrayListSerializer for InnerLanguageConfig, lose their KSerializer casts.
- The companion is created with a plain null instead of (DefaultConstructorMarker)null.
- The decode calls lose their DeserializationStrategy casts, and its two strategy imports go.
- The List downcast on decoded languages stays.

Behaviour must not move. The serial name stays "world.kitpvp.core.api.translation.Language", with four elements in the same order. The bit masks 1, 2, 4 and 8 are unchanged, as is the rule that skips loadedTranslations when it is empty and shouldEncodeElementDefault is false. I also need to check that raw-type calls with the casts removed still compile without new unchecked errors. Raw KSerializer passed where a typed strategy is expected is only an unchecked warning, so it should compile.

A round-trip test should pin this down:
- Encode a Language with a non-empty translation map and decode it back to an equal object.
- Decode one with no loadedTranslations key and confirm the default empty map.
- Encode one with an empty map and confirm the key is left out.
- Feed a payload missing a required field and confirm it still fails through the constructor's bit check.
- Decode a LanguageInfoConfig containing several languages, to show the nested serializers still wire up.